Recording a pew in settings handles recorder failures badly. If the recorder cannot prepare because its output is not writable, the error is logged, but the app carries on as if recording had started: it tries to start the unprepared recorder, buzzes and animates the circle. If the user lets go right after pressing, stop() fails because no data was captured. The recorder is then never released, yet "Recording saved!" still shows. A failed prepare should leave nothing running and give no feedback. A failed stop should still free the recorder, reset the circle and show no saved toast.

Today RecordingHelper.startRecording catches the IOException from mRecorder.prepare(), logs it and falls through to mRecorder.start() and mIsRecording = true. SettingsFragment wraps startRecording in its own IOException catch, but that catch never fires because the helper swallows the exception. So the fragment goes on to vibrate and start the circle animation. In stopRecording, release() sits inside the try after stop(). When stop() throws its RuntimeException on an empty recording, release is skipped and only the reference is nulled. The fragment then resets the circle and shows "Recording saved!" no matter what happened.

For the start path, I want the helper to release the recorder, null it and rethrow the IOException. The fragment already catches that type, so the only change there is to clear mIsRecording and return before the buzz and animation. I could have the helper return a boolean from start, but startRecording already declares IOException and the caller already catches it, so rethrowing fits the code as it is. For the stop path, release moves out of the try so it runs on both outcomes. stopRecording returns whether the stop succeeded, and the fragment shows the toast only when it did. vibrateShort and circleView.resetToIdle still run either way, so the circle goes back to idle after a failed stop. The early return for a null recorder or one not recording becomes a false return.

Edge cases: after a failed prepare the user still lifts a finger, so the stop path runs with mIsRecording false. It should return early and show no toast, and the tests should confirm that. SoundPlayer has the same kind of leak: when prepare() fails on the self-recorded file, the MediaPlayer is never released. I'll release it in that catch too and update the comment beside it.

The tests need Robolectric shadows that fail the way a device does. One shadow's prepare() throws an IOException. Its signature declares none, so I'll use a sneaky-throw helper, and I'll keep a static reference to the shadow because the helper nulls its own field. The other shadow's stop() throws a RuntimeException. Each is applied with @Config(shadows = ...) on its own test.

The first test should check that after ACTION_DOWN the recorder's state is STATE_RELEASED, the fragment's recorder is null, the circle has no animation and the vibrator is not vibrating. After ACTION_UP it should check that no toast was shown. The second test should grab the recorder after ACTION_DOWN. After ACTION_UP it should check that the recorder is released and the reference cleared, that the circle is back to idle (gray, 360, 1) and that no toast appeared.